The WebView prewarm step runs through our shared runnable dispatcher, and there it reaches into androidx.webkit's internal glue and feature classes and copies the library's own three-way startup fallback by hand. That ties us to internals that can change under any library update. Startup should instead go through the public WebViewCompat startup API, with the same config, context and callback. The dispatcher also still carries the tordenix RUM network hooks, including a catch-all default that sends every unmatched case id there. Those hooks should no longer live in this class.

Right now case 27 of DispatchRunnable3 casts first to a WebViewStartUpConfig, second to the prewarm callback object and third to a Context. It touches WebViewCompat and calls WebViewGlueCommunicator.c(), then tries three startup paths based on internal feature checks. If WebViewFeatureInternal.a is supported, it hands config and callback straight to the glue. If .b is supported, it wraps the callback in a ThrowHelperAdapter first. Otherwise it calls WebSettings.getDefaultUserAgent on the application context and posts a StartupActionRunner to the main looper, so the callback runs after that call returns. All of this repeats logic the library already owns, and it leans on androidx.webkit.internal types that are not part of any stable contract.

The simplest fix is to call WebViewCompat.startUpWebView with the context, the config and the callback, and let the library choose the path. I could keep the branching and swap only the internal calls for public ones, but no public equivalent of those feature flags covers this exactly. Keeping a copy would also mean tracking every change the library makes to its fallback order. I expect the library's own fallback to keep the same order: callback after startup, on the main thread. I still want to check that against the version we ship.

The cast on second changes to WebViewCompat.WebViewStartUpCallback. The prewarm callback was already passed as the callback argument to the glue call, so it probably implements that interface. I need to confirm this in the startup manager, because a wrong guess fails at runtime with a ClassCastException, not at compile time. Once the branching is gone, the imports for Looper, WebSettings, the two internal webkit classes and the prewarm callback type are no longer needed. Handler is still used elsewhere in the file, so it stays.

Case 28 and the default branch both call into com.tordenix.rum.android.sdk.a0.d. Case 28 passes (Call) second and (Request) third. The default reads third as the Call and second as a String, and it catches every case id outside 0 to 28, negatives included. That default is a hazard: any mistyped or new id silently lands in a RUM call with mismatched casts. I plan to remove both branches, and with them the okhttp3 imports. Before that I need to find every place that builds this runnable with id 28 or any other id that relied on the default, and move those dispatches somewhere else. Otherwise the RUM network callbacks stop firing. I also need to check what the code after the switch does once an id matches nothing, since the catch-all no longer absorbs it.

Nothing else in this file has to change for the WebView part. The catch block still rethrows, so an exception thrown from startUpWebView surfaces the same way the old glue calls did.

A test should pin down that case 27 calls startUpWebView with third as the context, first as the config and second as the callback, and that the callback fires once with a result. A second check should confirm that an id outside the remaining cases no longer reaches the RUM code. A third should cover that the RUM hooks still fire from wherever their dispatch moves to.